The library never reads the server address that the host app declares in its manifest metadata, so API calls don't go to the app's configured backend. Also, loading the type list after a template download can loop back into itself instead of returning the saved types.

Right now init stores the context, initializes Lib_Base and LitePal, and stops there. Nothing fills in Config.SERVER_HOST from the host app. I want the backend address to come from the app's "BASE_URL" meta-data through Utility.getMetaData. SERVER_HOST_Compute should follow it as that host plus "compute/". Doing this in init means both values are set before any API_Manager call. I'm assuming BASE_URL already ends in a slash. If the meta-data is missing, the cast gives null and the compute host turns into "nullcompute/". Integrators have to declare it, and it's probably worth a check.

In getTypeList, the template branch calls getTypeList again once template finishes. If that branch's condition still holds after the download, for example because nothing was stored, this recurses again and again. Instead I'll hand callBack whatever LitePal.findAll(CommCount_Type.class) returns right away. A test should check that the callback fires exactly once after template completes, including when the result is an empty list.